When publishing a short video from the issue screen, the author cannot choose who may see it. The screen shows the visibility text, "公开·所有人可见" by default, but the row does nothing when tapped. Users need to tap that row, pick "秘密·仅自己可见" from a popup, and have the video appear only in their own private tab under Mine.

The generated binding for the issue screen exposes changeCoverRl, issueTv, tvPower, ivPower and the other views. The only ones wired to the shared click handler are changeCoverRl and issueTv. The visibility label tvPower and its icon are plain views with no container the binding knows about, so there is nothing to receive a tap. I plan to wrap the label and icon in a LinearLayout with id v_power in the layout. It then becomes the vPower field in the binding. It takes a constructor slot between tvPower and videoCon, the bindings array grows from 10 to 11, and it gets the same onViewClick listener as the other clickable views. Routing through the existing click manager is simpler than a separate listener in the activity, and it keeps all of the screen's clicks in one place.

The activity's onViewClick probably still needs a branch for the new id. That branch opens the popup and updates tvPower from tv_me, and the chosen value has to reach the publish request. A test should open the issue screen and check the default text. It should then tap v_power, pick tv_me, check that the label reads "秘密·仅自己可见", and publish. Last, it should confirm that the video's text shows up in the Mine channel's private tab.